The user card dialog now lives under the package com.dallevex.nimo.usercard.ui. The home web page still builds it by reflection from the old living_room class name, so tapping a user there probably opens no card. Users should see the card again, as they do elsewhere.

In HomeWebFragment the card is created by passing a class name string to FragmentFactory.createFragmentWithArgs, with currentUdbId and from in the Bundle. The result is shown only if it is a DialogFragment. The string still points at com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog. Once the class moves, the factory probably returns null or something else that is not a DialogFragment, and the instanceof check then skips the show quietly. There is no crash, just no card. Nothing fails at compile time because the name is a plain string.

The fix is to point the string at com.dallevex.nimo.usercard.ui.UserCardDialog, the same name the other string-based callers and the Pages constant now use. I will leave the show tag as it is. It is only a label for the fragment manager, and changing it could affect any lookup by tag, which still needs a look. Reading the name from Pages would be tidier, but I will keep the edit as narrow as the other callers. A test should check that the factory returns a DialogFragment for the new name.